The fragment members injectors, starting with DailyTimetableFragment's, declare their view-model factory dependency through an unclear type, `w0_2.b_2`, imported from `androidx.lifecycle`. That type does not match the real androidx lifecycle API, so these injectors are hard to read and probably won't line up with how the factory is bound. They should take the standard view-model factory type instead.

Right now DailyTimetableFragment_MembersInjector imports `androidx.lifecycle.w0_2` and declares `viewModelFactoryProvider` as `Provider<w0_2.b_2>`. It does this in the field, the constructor parameter and the static `create` method. The name is unclear, and nothing about it says it is a view-model factory. The field is already called `viewModelFactoryProvider`, though, and the real type in that package for this role is `ViewModelProvider.Factory`. So I'll change the import to `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in all three places. The other providers (SharedStorage, GsonRepository, ResourcesRepository, LocationLiveData and the adapter) stay as they are, and so does the injection logic.

I could wrap or alias the odd type locally, but that would keep a name no one understands. The better fix is to use the public androidx type directly. This isn't limited to one file. CameraFullScreenFragment, PassportDataFragment, PassportPageFragment, SVAnalyticsVisitsFragment and CompaniesFragment have the same declarations, and I'll change them the same way. Other injectors and the base fragment that declares the `viewModelFactory` field probably need the same treatment, so I still need to look for any remaining references to `w0_2` across the project. The module that binds the factory also needs a look, to confirm it binds `ViewModelProvider.Factory`. A check should pin down that the project compiles with no `w0_2` references left, and that a fragment injected through `create` receives a working factory from its provider.